The week time view's layout helper has accessor names that say the wrong thing. getTopOffset returns the horizontal gap before the first day column, getCellHeight returns a collapsed column's width, getUnitWidth is used as the pixel height of one hour, getRowY works out a cell's horizontal centre, and getCenterX gives the pixel height of an hour range. Anyone reading the scroll, tap-to-hour or today-line code has to translate every name in their head, and the mix-ups invite real bugs. Every name should describe the quantity it returns, and on-screen behaviour must stay exactly as it is.

Every measure in the week time grid comes from the static helpers in WeekTimeLayout, and several of them are named for the wrong axis. In this fragment, computeScrollY multiplies an hour offset by getUnitWidth, but the result is a vertical scroll position, so that value is really the height of one hour. onEventAreaClick starts from x minus getTopOffset and then subtracts getCellHeight for each collapsed day. That walk moves left to right across the columns, so both values are horizontal. The tap-to-hour conversion and the today-line placement also divide or multiply a y value by getUnitWidth. The code works; only the names are wrong.

The fix is a pure rename in WeekTimeLayout with every caller updated, so that offset, cell and hour names match their axis. I will not wrap the old names around new ones or keep both sets. Aliases would leave the confusing names callable, and this helper is internal to the week view. The cached fields in WeekTimeLayout get renamed too, along with their comments, so the lazy-caching logic reads correctly. Its zero-means-uncomputed check, the int truncation and the 30 and 28 scaled-dp constants stay the same. getCenterX becomes an hour-range height function. It computed unit times (centerIndex − index) plus half a unit, and WeekTimeLineLayout.setHourRange calls it as (startHour, endHour). So the new signature has to keep that argument order and compute unit times (endHour − startHour) plus half a unit. If I flip the order, the height turns negative. getRowY becomes a cell-centre-x function with identical branching for the selected cell and the cells after it.

The callers to update are this fragment, WeekTimeLineLayout's setHourRange and onDraw, WeekTimeAlldayDrawView's column layout, WeekSimpleView's week-time branch, and WeekDayViewTest. getUnitWidth's body sits in the part of WeekTimeLayout I still need to rename. I should grep the project for any other uses of the old names, since more files probably touch them. In the today-line code the local variable stays called unitWidth but is now fed from the hour-height getter. That is harmless, though it is worth a look while I'm there.

The risk is in arithmetic, not in naming. The rename must not change an operand anywhere. onEventAreaClick subtracts columnWidth for today and the cell width otherwise, and the `>= 24.0f` guard and the `- 0.5f` half-hour shift must stay untouched. The half-unit shift in getHoursHeight is what lines up with the line view's drawing starting at height / 2, so it has to stay.

For tests, WeekDayViewTest already taps the grid at the left offset plus today's column index times the cell width plus half a column, at a y of (15 − firstHour + 0.6) hour heights minus the scroll. It then checks the write activity that gets launched, probably for the 15 o'clock slot. Updating it to the new names and seeing it still pass confirms that the hit-testing and hour conversion are unchanged. A small check that the hour-range height for (startHour, endHour) is positive and equal to whole hours plus a half unit would pin down the argument order.